When the bag list is scrolled down and equipping an item takes it out of the bag, the bag panel can fault while painting the shorter list. The bag should keep drawing cleanly whenever it shrinks while scrolled, and the equip should still work.

The bag view keeps a scroll offset, bagItem_top, that moves with the cursor. When SELECT equips a hat or coat, that item leaves activeItems and the list gets one entry shorter. As far as I can tell, nothing re-checks the offset or the visible window against the new length. The paint code probably then reads an index past the end of the list. That exception seems to be caught and printed to System.err rather than stopping the game, so the fault is easy to miss. I still need to confirm exactly where it is thrown, and to bound the window against the list's current size there.

The test reaches this with ten entries, ending with the cursor on the fifth entry and bagItem_top at 2. It selects hat 14 and runs a few frames. It then checks that the head slot holds 14 and that nine entries remain. Because the failure only shows up on stderr, the test captures stderr during those frames and asserts that no exception was printed.